The bindable fields in the collapsible profile section base are named for concepts they no longer hold. `dataModel`, `headerClickListener`, `footerClickListener`, `expanded`, `primaryItems` and `secondaryItems` hold what the setters call the view model, root click listener, retry listener, editable flag, header data and section actions. This makes bindings hard to follow and easy to wire wrongly. The field names should match the setters and layout variables.

In the base class each protected bindable field except `itemDecoration` has a name that differs from the setter that fills it. `ProfileSectionBinding2.setEditable` writes into `expanded`, `setRetryListener` writes into `footerClickListener`, and `setHeaderData` and `setSectionActions` write into `primaryItems` and `secondaryItems`. The bind routine then reads those fields into locals that already use the setter names, for example `ListItem headerData = this.primaryItems`. Anyone reading it has to translate each name to find out which value goes where. I want to rename each field to match its setter: `viewModel`, `rootClickListener`, `retryListener`, `editable`, `headerData` and `sectionActions`. I will also fix the class comment, which still talks about primary and secondary items. Renaming the setters instead would break callers and layout variable names, so I rename only the fields.

The fields are protected, so every subclass that assigns or reads them has to change too. `ProfileSectionBinding2` needs this in its setters and in its bind routine. Other subclasses and any direct field access elsewhere probably need a look. Types, dirty-flag bits and `updateRegistration` calls stay as they are. One quirk also stays as it is: `setEditable` sets no dirty flag and does not request a rebind. A test should check that each setter still ends up in the same view attribute.